The FIDO client's protocol model for one authenticator, in client.protocol.asm, is named AuthenticatorInfo2. A separate ASM-side class has that same name, which makes imports and doc references confusing. The client model should be called AuthenticatorInfo everywhere it is used. The selector dialog, the registration handling and the JSON parsing should keep working as they do now.

AuthenticatorSelectorActivity reads the matched-authenticators JSON from the intent. It parses it with Gson through MatchedAuthenticatorsTypeToken into a List of ArrayList of the client model, then passes that list with authenticatorTitles to AuthenticatorListAdapter, which casts each element back to the model. The class keeps a "2" suffix even though a different AuthenticatorInfo2 exists on the ASM side, and that class's doc comment points readers at the client one. I rename only the client class and leave the ASM class as it is, because it serves the other side of the exchange. Merging the two would change the ASM model too.

Every reference to the client class has to move together. That covers this activity's import and local type, the type token's generic argument and comment, the AuthenticatorList field and getter, the ResponseHandler loop and cast, the adapter's cast, and the ASM class's doc comment. Gson maps by field names and @SerializedName, not by class name, so the JSON format should not change. The risk sits in the raw (List) cast. If the token and the adapter disagree on the type, Gson builds the token's type and the adapter's cast fails at runtime rather than at compile time. A test should parse sample matched JSON through the token and check that each element is the renamed class with aaid and icon filled in. It should also check that AuthenticatorList still reads the capitalized "Authenticators" key.